On the first visit to manual watering from the controller dashboard, stations come in without their frequency and flow data. The flow gauge for a program's row is then wrong until the screen is opened a second time. Stations should be complete on first creation, so the gauge works on the first visit.

Today, when StationRBDataSource creates a station, it converts the cursor with cursorToStation( cursor, isBasic ). For basic creations, that drops more than start times: frequency and flow are skipped too. Stations loaded later from storage come back complete. So the first visit to ScheduleManualWateringActivity, which stores the zones, builds stations that lack flow data. FlowGaugeTest works around this. It opens the screen once, finishes it, disconnects the RPC client, and opens it again. I want created stations built the same way loaded ones are, by passing false, so isBasic only affects start times. That keeps the callers and the isBasic parameter unchanged. I still need to check whether any caller relies on basic creation leaving frequency or flow empty.

With that fixed, the test's first-visit workaround hides the bug instead of catching it, so I am removing the extra fromHome call and the disconnectClient call. The test should now pin down that, on a single first visit, program A's row starts watering with the flow gauge populated.